When an earlier check refuses to enable a parent record, its children enabled in the same batch still pass and get enabled under a parent that stays disabled. Those children should fail along with the parent, just as they already do when the parent is disabled and outside the batch.

In AssistantEnableOpPlugin, the loop over dataEntities skips any entity whose index is in the validate context's errorDataIndexs. Entities that pass are handled further down, and the parent check probably relies on failedDataIds to know which parents in the batch will not end up enabled. A parent refused by an earlier validator is skipped before it can ever be recorded there. Its children therefore treat it as a parent being enabled in this batch and go through. I want the error branch to record that parent's pk in failedDataIds before the continue. I only do this when the parent's PROP_ENABLE is false. A record that is already enabled but flagged for some other reason stays enabled, and its children can still rely on it.

The test registers a validator that refuses A01 when the "refuseA01" option is set. It then enables ids 1 and 2 together and expects two messages: A01's own refusal, and the child's message that the parent A01 is not enabled. One thing still needs a look: the cast of getPkValue to Long assumes the pk is a Long, which is probably true for this entity.